The AsyncTask inner class in ThemeListAdapter that saves bundled applock images as digit backgrounds is named LockAsync1. The name says nothing about what it does, so reading the adapter is harder. It should get a descriptive name, and every reference to it, including comments, should be updated to match.

LockAsync1 is a public inner AsyncTask<Void, String, Void>. It takes a packagename in its constructor, and its javadoc says it saves bundled applock images as digit backgrounds and records their resource names. The "1" suffix carries no meaning. The comment in another task's onPostExecute says that task shares the loading dialog with LockAsync1, and that when tasks overlap only the most recently created dialog is dismissed. That comment has to change along with the class. I'm renaming the class to SaveDigitBackgroundsAsync because the name should describe the work rather than the lock feature in general, and keeping the Async suffix matches the task naming.

This is a pure rename, so behaviour stays the same. The shared loading dialog and its overlap quirk remain as they are, and I only update the comment's wording. The class is public, so I still need to search the project for any "new LockAsync1(" call sites and update them. No test pins new behaviour. A build that compiles cleanly after the search is the main check.